On the food comment screen, the photo grid's add cell and its delete icons each cast the adapter's photo listener to a different concrete class. One listener object cannot be both, so whichever listener the presenter hands the adapter, tapping "add" or tapping "delete" throws a ClassCastException. Users should be able to add photos from camera or album and remove them in the same session without a crash, both actions reaching the same comment presenter. This should also line up with the presenter's renamed camera and album pick methods.

Right now, when photoListener is non-null, the add-cell click in FoodCommentPhotoAdapter casts it to FoodCommentPhotoPickListener. It logs the FOOD00111 event through the presenter's view cast to FoodCommentActivity, then builds an ActionSheetDialog whose two items call presenter.takePhoto and presenter.pickFromAlbum. FoodPhotoRemoveListener instead casts the same photoListener to FoodPhotoChangeListener before reading feedbackPicLength off the activity. The marker interface PhotoPickListener has no methods, so nothing stops these two casts from disagreeing, and a single listener object cannot satisfy both. That mismatch is the crash.

I'll introduce one concrete listener that implements PhotoPickListener and holds a final FoodCommentActivityPresenter, and cast to it in both places. Giving the marker interface a presenter accessor and dropping the casts would be tidier, but it touches every implementor. The narrower step is to agree on a single type now. The presenter's methods are also being renamed to pickPhotoFromCamera and pickPhotoFromAlbum, so the dialog items have to follow, along with the imports and the doc comments that name the old class. The presenter, wherever it creates the listener, probably has to construct the new type, and the old listener classes then need a check for other users before they can go.

The casts stay, so a listener of another type, or a presenter whose view isn't a FoodCommentActivity, still throws on tap. The comments keep saying so. A test should give the adapter one listener instance and confirm that tapping the add cell opens the sheet with camera and album items routed to the renamed presenter methods. Deleting a photo with that same instance should update the count text without a ClassCastException.